The LeadAuthor adapter in app.graphql2 does not build against the Apollo 3 runtime and Kotlin stdlib the project now uses. It imports the collections helper from a package that does not exist. It refers to the library's string adapter by a name the library does not expose. It lets the reader and writer's checked I/O exceptions escape without declaring them. It also reads the typename from a field the model no longer has under that name. The adapter needs to compile again and still read and write LeadAuthor JSON exactly as it does today, as its sibling adapters must too.

Today DarkImageAdapter reads a LeadAuthor by looping on selectName against a one-entry key list. Only index 0, __typename, is consumed, so any other name ends the loop. It then rewinds the reader so the author-fields reader sees the whole object again. On write it emits the __typename name and value first, then has ProfileWebUrlFieldsAdapter write the author fields flat into the same object. That logic is fine. The problem is that the file refers to things that do not resolve: CollectionsKt under a bare collections package instead of kotlin.collections, a lowercase stringAdapter on Adapters where Apollo 3 exposes StringAdapter, and a typename field on LeadAuthor. The model is probably now named __typename, like the Video2, Insight and LeadImage models, but I still need to check the LeadAuthor class itself.

The JsonReader and JsonWriter calls in Apollo 3 throw IOException. Java makes me either catch that or declare it. I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O failures from callers and differ from the sibling adapters. Declaring throws IOException on fromJson and toJson is the smaller step and lets errors reach the caller unchanged. It probably works because the Adapter interface's methods already declare IOException; I should confirm that, or the override won't compile. The stale `// coroutine.JsonAdapter` comments on the overrides are harmless, so I leave them.

None of this should change behaviour. The loop condition, the rewind, and the order of output (__typename, then author fields) all stay as they are. One edge case remains: a __typename that does not lead the object is not picked up by this loop, and the fix leaves that as it is. The same fixes are needed in SubtypeAdapter, LinkFieldsAdapter and LeadImageAdapter. LinkFieldsAdapter also drops its coroutine scalar-adapter imports for the Apollo Adapter type. Other adapters in the package probably need the same treatment.

A test should round-trip a LeadAuthor. Writing should produce __typename first, then the author fields at the same level. Reading that JSON back should give an equal object with the typename filled in.